The network configuration screen can crash when the config call comes back with no result object. The logging that follows dereferences that result without checking it, in both the immediate branch and the delayed check. The screen should survive a missing result and carry on with its normal flow.

After network configuration, the code logs configResult's status and message in several places. The first branch logs the did, and its condition sits above the visible context. The plain else that follows assumes configResult is non-null. Later, a delayed Runnable logs "config fail status" when scanDevList is empty. It logs "config success status" when scanDevList is not empty and the progress dialog is still showing. Both read configResult.getStatus() and getMsg() with no null check. So a null result probably throws a NullPointerException, either right away or later inside the Runnable, which would crash the activity.

I am keeping the fix narrow. The else becomes else if configResult != null. The fail-path log gets its own null guard, and that guard covers only the log statement, so dismissing the dialog and the rest of the fail handling still run. The success log gets configResult != null added to its dialog condition. Returning early on null would skip the fail handling, so I am not doing that. A test should pass a null result and check that nothing crashes and the fail path with an empty scan list still runs.